Several resource loaders and helpers build our mod's identifiers by hand. They write the "rpg_villagers" namespace as a string literal each time and spell out the fully qualified identifier type inline, while other code already goes through RpgVillagers.id. This is inconsistent and hard to read, and the namespace could drift if it were ever mistyped. All of these identifiers should be built one way, through the shared helper, with the identifier type imported normally. Behaviour must not change.

In Lodging, the public ID already comes from RpgVillagers.id("lodging"), but it is declared with the fully qualified net.minecraft.class_2960. The nested Loader builds its own ID and the RESTED and SHOWN keys with class_2960.method_60655("rpg_villagers", ...), and method_18788 takes a Map keyed by the fully qualified type. Inns and Songs have the same loader pattern, and VillageGrudges builds block tags the same way. I'll import class_2960 in Lodging and use the short name everywhere. I'll route Loader's ID, RESTED and SHOWN through RpgVillagers.id, which is probably a thin wrapper around method_60655 with our namespace. Its definition still needs a quick look to confirm it really uses "rpg_villagers". If it didn't, files.get(RESTED) would stop matching the rested file and lodging data would silently fail to load.

I'm not introducing a new constant for the namespace, because the helper already exists and is what the public IDs use. Across the other files I'll apply the same substitution. In VillageGrudges the class_2960 import then becomes unused, so I'll drop it. A useful test is to load the lodging data and check that the rested and shown files are still picked up under the same keys, and to confirm that inns, songs and grudge tags resolve as they did before.